The premium add-ons table still relies on the old network helper, the old fonts check and the old download-link builder. The rest of the app is moving off these onto a shared set of connectivity, package and font helpers, so the table is the last caller holding them in place. It should use the same shared helpers as the rest of the app. Its visible behaviour must not change: the same rows show as installed, and downloads open only when a network is present. This lets the old helpers be retired without breaking the add-ons screen.

Today PremiumAddonsTableView reaches into three helpers the rest of the code is leaving behind. When a link containing "getProductFile.php" is tapped, it asks NetworkUtils.isNetworkAvailable whether there is a network. If there is, it builds the download address with DownloadUrlBuilder.buildUrl(context, url, "premium_addons_table") and starts DownloadActivity with "expected_content_type" set to "APK". When the table refreshes its add-on states, it marks row 0 as state 2 when FontsChecker.areFontsInstalled reports the font pack. For the other rows it sets state 2 when NetworkUtils.isPackageInstalled finds each package. Which package goes to which row depends on AdSettings.getDistributionChannel(): channel 3 has three package rows, and the default case has four, including the keyboard.

Other callers are already being moved. AdContainer opens its banner through ConnectivityUtils.openUrl. FontUtils and FontsManager ask FontManager.isInstalled. PremiumAddonsActivity calls FontManager.refreshInstalled in onResume. HelpLinks and AdLoader build their addresses with RegistrationDialog.buildRequestQuery. Leaving this view on NetworkUtils, FontsChecker and DownloadUrlBuilder would keep those classes alive for one caller, and it would leave two sources of truth for font and package state. So I point the view at ConnectivityUtils, FontManager.isInstalled and RegistrationDialog.buildRequestQuery, and keep the source tag "premium_addons_table".

I could add a thin wrapper inside the view, or keep NetworkUtils as a forwarding shim. A shim only moves the problem. The new ConnectivityUtils already exposes the two calls the view needs: isNetworkAvailable, which delegates to isConnected, and isPackageInstalled. Its semantics are clear. isConnected returns false when there is no ConnectivityManager or no connected active network. isPackageInstalled returns false on NameNotFoundException. A straight rename of call sites is the least risky option. The import lines change with it, and the FontUtils import stays.

Edge cases need some care. The font check sits inside a try that catches Throwable, and a failure is reported only while an activity is attached. That guard stays, so any exception FontManager throws is still handled the same way. For the download link, buildRequestQuery is a formatter: elsewhere it fills positional placeholders in a template, and HelpLinks passes it a full address. The product URL here probably either carries such placeholders or none, but I still need to confirm it comes out identical to the old builder's result for a plain URL. The row-index mapping per distribution channel must stay exactly as it is. I also still need to check the whole project for other users of NetworkUtils, FontsChecker and DownloadUrlBuilder before those classes can go.

A test should pin down three things. Offline, a click on a "getProductFile.php" link must not start DownloadActivity; online, it must start it with "expected_content_type" set to "APK". After a refresh, a present font pack must give row 0 state 2. With channel 3 and with the default channel, installing each listed package must set state 2 on exactly the expected row and leave the others unchanged.